In the user panel, pressing submit can crash the screen. This happens if the subcategory spinner has nothing selected yet, either because its list is still loading or because the chosen category has no subcategories. Submitting should be refused with a short message in that case. Also, the time and date in the submission timestamp can disagree around midnight. They should always describe the same moment.

The submit handler in UserPanelActivity_f runs its earlier checks and then calls spinnerSubcategory.getSelectedItem().toString(). An empty spinner returns null there, so the handler throws. I'll add a null check just before the two strings are read. On failure it shows a toast and returns, the same way the earlier checks bail out. The message I'm reusing asks the user to check their internet connection, since a list that hasn't loaded is the likely cause. It doesn't fit the empty-category case well, so that wording may deserve another look. The category spinner's selection is not guarded here. Whether it can also be null probably needs checking separately.

getCurrentDateTime builds a new Date for the "hh:mm a" part and another for the "dd-MM-yyyy" part. A call that straddles midnight can therefore pair one day's time with the next day's date. I'll create one Date and format it twice. The output format stays exactly the same. UserPanelActivity has the same pattern and gets the same fix. A test should check that submitting with an empty subcategory spinner shows the toast and sends nothing. It should also check that both timestamp parts come from a single instant.